The account-cancellation test never checks what happens if the user confirms cancellation before any verification code has been requested. Cover that case. The test should expect a "验证码输入有误!" toast, and the account should still exist afterwards, so an empty code can never delete an account.

Today the cancellation test in MineSettingsTest goes straight from opening CancelDialogFragment to typing a phone number, tapping yanzheng and waiting for the server to record an SMS code. The premature path is never exercised. That is the path where confirm is tapped first and then ConfirmDialogFragment is confirmed. In that state both the sent code and the entered code are empty. If the check only compares the two codes, empty would equal empty and the account could be removed. So the test should pin down that this attempt is rejected.

I put the check inside the existing flow, right after the code dialog appears, instead of writing a separate test. That way it reuses the same user and dialogs and then carries on with the normal flow. After both confirm taps I idle the main looper and then assert two things: the latest toast is exactly "验证码输入有误!", and server.users still contains id. If the production check lets empty codes through, this test should fail, and that would need a fix there.